In NineCardTable, takeCard and layDown are named as if they were commands that make the player take or lay down cards. In fact the message handler calls them to report that a card was taken or cards were laid down. They should be named as notifications, the way the other table callbacks are, so readers do not mistake them for actions the client starts.

Right now NineCardTable has takeCard(fromSeat, seat, playerId, card). When fromSeat is set and seat is from 0 to 3, it removes the card from that seat's thrown pile. It also has layDown(hasCards, layout, last, playerId), which returns early unless the player has cards and a seat index from 0 to 3. PlayMessageHandler calls both only after it has read an incoming message. So they are reactions to server events, yet their imperative names read like requests the client makes. I'm renaming them to cardTaken and cardsLaidDown. This matches the same pass on ThirteenCardTable, where playCards and passTurn become cardsPlayed and playerPassed.

This is only a rename. The bodies, the bounds checks and the parameter order stay the same. The calls in PlayMessageHandler have to change with it. I still need to search the project for any other callers of the old names, since the build will fail if one is missed. A test only needs to confirm that everything compiles and that a take message still removes the card from the thrown pile.